The audio cache service has no tests for two behaviours that would lose or corrupt cached audio if they regressed. First, when the service switches to a cache file that did not exist before and is then stopped, that file must be written to storage. Second, two tracks whose URLs end in the same file name but sit in different directories must be cached to different files.

The existing tests cover download, status and cancellation flows, such as checking that a cancelled download leaves no ".part" file. Nothing checks persistence of a freshly switched cache or path allocation. Both look easy to break. The save on stop is probably skipped when the cache file does not exist yet. A path allocator that derives names only from the URL's last segment would hand "x.wav" from two folders the same file. Since only tests are changing, I assume `switchCache`, `onDestroy`, `AudioCacheMap.allocatePath`, `setFilePath` and `getFilePath` already behave correctly. That is worth confirming when the tests run.

For the first test I call `switchCache` with a new name and wait for the "AudioCache.broadcast.LOADED" broadcast. I mark TRACK as QUEUED so the map has content worth saving. Then I call `onDestroy`, wait for "AudioCacheSaver.broadcast.SAVED", and assert the file exists under the application's file stream path. The second test needs no service. I register a path for one URL and check that allocating for a same-named file in another directory returns a different path. Registering first matters, because without it allocation could not detect the clash. That needs `assertNotEquals`, so I add its static import.